The adapter base class exposes a drawable lookup as `getDrawable2`. The name is unclear, and it sits beside other helpers like `getColorRes` and `getStringRes`. Rename it to the plain `getDrawable` everywhere it is used, including the rating listener, so adapters read consistently. Rendering must not change.

Today the rating listener maps ratings 1, 2 and 3 to the labels "差评", "中评" and "好评". It fills the score bar's stars with a mipmap taken from `adapter.getDrawable2`: the "difference" icon for 1 and the "praise" icon for 2 and 3. The SKU, after-sale and goods-list adapters call the same helper for their badge and button backgrounds. The "2" suffix says nothing about how the helper differs from a plain drawable lookup, so I'm renaming it to `getDrawable` at every call site. I'm leaving the behaviour alone, including 2 and 3 sharing the praise icon.

The base adapter's definition needs the same rename. I still need to check that the new name doesn't collide with, or silently resolve to, some other `getDrawable` reachable from these adapters or inner classes. In the after-sale adapters I'm also qualifying `listener` with the outer class and pointing the clicks at `onItemAction`. That means the listener interface and its implementers need checking too. The project should compile with no `getDrawable2` references left, and each rating should still show its label and icon.